The binding-info loader still calls TaskRunner.execute with an extra boolean argument. It also posts its LoginEvent through the short-named event-bus calls. Elsewhere in the account code these are moving to the plain TaskRunner.execute(context, message, callback) signature and to EventBus.getDefault().post. This class needs to match so that it compiles and behaves like the rest.

loadBindingInfo currently starts its background work with TaskRunner.execute(context, false, "", callback). When the result succeeds, it runs the callback and then broadcasts a LoginEvent tagged "getUserBindingInfo" through de.greenrobot.event.c.a().e(...). The surrounding code is switching to the three-argument TaskRunner.execute without the boolean. It is also switching to the readable EventBus.getDefault().post(...) form; the login controller makes the same two swaps, and the sync activity and bind-account task make the event-bus one. If this class keeps the old forms it probably stops compiling or stays inconsistent. So I drop the false argument and replace the post call, and leave the rest alone.

The callback order stays the same: onComplete still runs before the event is posted. A failed result still stores nothing and fires nothing. I should still check what the removed boolean used to control in TaskRunner, so that no caller quietly loses behaviour it relied on. A test should check that a successful load posts exactly one LoginEvent with "getUserBindingInfo" and the result string after the callback runs, and that a failure posts none.